The survey result profile screen still depends on Kotlin Android synthetic view bindings, and it imports the survey model types from the old `core.model` package. Those types now live in the `survey.domain` package, and the synthetic imports are being dropped across the app, so this screen no longer builds. The screen should compile against the current model and bind its views without synthetics. Its behaviour should stay the same: the same entrance animation, loading, error and retry states, and profile-specific content. It also has to cope with a survey result that has no profile.

Right now `SurveyResultProfileActivity` reaches its views (`rootView`, `profileImage`, `profileTitle`, `loadingView`, `retryButton`, `nextButton` and the rest) through the `kotlinx.android.synthetic` import for its layout. It takes `DreamerProfile`, `HardWorkerProfile`, `TrailBlazerProfile` and `SurveyResult` from `entrepreneur.survey.core.model`. The sibling activities (`SurveyResultScoreActivity`, `FormActivity`, `AlternativeQuestionView`) are moving to `findViewById` and the `domain` package at the same time, so this file has to follow or the module breaks.

For binding, I'll follow the pattern the other screens use: a private property for each view, each with a getter that calls `findViewById(R.id.…)` with the correct view type. `ImageView` goes on the profile image, `TextView` on the title, summary, message and loading texts, `ViewGroup` on the transition root, and plain `View` elsewhere. Getters, rather than lazy or lateinit fields, keep the lookup tied to the current content view and mirror the synthetic semantics with little ceremony. ViewBinding would be cleaner, but it would diverge from the sibling screens, so I'll stay consistent. The call sites keep their names, so the body of the activity should not need edits beyond the imports.

The new domain `SurveyResult` has a nullable `profile: EntrepreneurProfileValue?`. `empty()` builds it with null, and when unparcelling, any unknown class name also maps to null. The exhaustive `when` over the profile type in the bind path therefore needs a `null` branch. That branch will do nothing and let `showContent()` run as before. I'm not deciding here whether showing content with no profile is the right UX. I'm only keeping the `when` exhaustive so it compiles.

I'm also widening `surveyResult` and `animateEntrance()` from private to internal. For `animateEntrance()` that matches `SurveyResultScoreActivity`, and it lets a test in the module set a result directly and start the entrance. A test should check a few things. First, each of the three profile types binds its own content and reveals the content view. Second, a result with a null profile doesn't crash. Third, `SurveyResult` round-trips through a `Parcel` with the profile class kept. I still need to check that the layout for this activity actually declares every ID I reference, because a missing ID now returns null from `findViewById` instead of failing at compile time.